The learn-mode test for preloaded songs checks only the first note of each of the first two chord events, then presses Back to cut playback short and waits for falling notes to land by reading a private queue. It should instead let each song play to the end and confirm that every note of every chord sounds in order. Activities opened by tests should also be torn down after each test, so surfaces and playback do not leak into the next test.

Right now preloadedSongsOfEachCategoryShowMoveAndFallInOrder waits for two more playbacks and compares them with `_notes[0]` of events 0 and 1. It then sends KEYCODE_BACK, waits until `mPlaying` is false, and calls awaitNotesLanded. That helper uses ReflectionHelpers to poll the private `mDropNotesQueue` on `mDropArea`. So the test never covers chords beyond their first note or any event after the second. It is also tied to an internal field name. Pressing Back mid-song is probably what left the drop queue needing to drain.

I'll build the expected sequence from `song._events`. Each chord's `_notes` gets cloned and sorted, because I'm assuming playback within a chord comes out in ascending order. That assumption needs a check against how chords are played. I'll idle until `playbacks()` has grown by the full count. Then I'll assert that everything from `before` to the end of `playedNotes()` equals that list, which catches stray extra notes too. After that I only wait for `!learn.mPlaying`, with no Back press and no reflection, so awaitNotesLanded and the Collection and ReflectionHelpers imports go.

Since the song now plays out, the activities need cleaning up between tests. In App, `open` will record every controller, and an @After hook will pause, stop and destroy them. Every direct Robolectric.buildActivity(...).setup() call in SplashTest, SettingsTest, PlayTest and App.start should go through `open(type, null)` so it is tracked. One edge case is a song whose event array is empty. The idle condition then holds immediately and the assertion still compares correctly.